MainActivity no longer compiles against the updated shared analytics and BLE/config APIs. The analytics accessor, the way the global config is reached, and the device-connection check have all been renamed or reshaped. The activity needs to build and keep its behaviour: setting user analytics properties, and disconnecting the device on destroy.

Two places in MainActivity use APIs that have changed elsewhere. When the user data comes in, the activity takes `KiViAnalytics.firebaseAnalytics` and sets the user id plus properties such as clinic_id and doctor_speciality. KiViAnalytics now exposes this instance as `analyticsInstance`. In `onDestroy` the activity reads `Config.INSTANCE`, which suggests Config used to be a Java-style singleton. It is now probably a Kotlin `object`, so I refer to `Config` directly. The device manager's flag `isDeviceConnected` is now called `isConnected`. I should still check both of these against the current Config and device manager sources.

My fix is to use the new names and leave the logic alone. The onDestroy condition checks `mBleAppDeviceManager != null` twice. That is redundant but harmless, so I keep it rather than widen the change. After the check it disconnects if connected, then calls `onDestroy` on the manager.

A test should confirm three things. User properties still reach the analytics instance. Destroying the activity with a connected manager calls `disConnect`. With a null manager, nothing throws.